The inbox navigation code no longer builds against the current navigation API. Opening a single inbox message or the inbox overview should work again, and the message screen must get its message id in the bundle key that its argument parsing reads.

Right now `messageDestination` tries to build its bundle by constructing `ArgumentsNavigation(messageId)` and calling `getArguments()` on it. `ArgumentsNavigation` is what `InboxMessageFragmentArgs` implements, so it is probably an interface and cannot be constructed. Even if this compiled, it would not produce the "inboxMessageFragmentArgs" entry that `fromBundle` expects. The concrete type is `InboxMessageFragmentArgs`, so I build that with the message id and call its `getArguments()`. I am turning that member into a function rather than a property, so the same call works on the interface and the data class. Separately, `overviewDestination` passes the link by the named argument `deepLink`. The `JetpackNavigation` parameter now appears to be called `url`, so that name has to follow.

The other callers of `JetpackNavigation` need the same treatment. `InboxNavigationHandler` passes `isRoot`, which I am renaming to `resetTargetTabBackstack`. I still need to check for any other named uses of the old parameters across the project. The URLs and destination ids stay exactly as they are. A test should build `messageDestination("x")` and read it back through `fromBundle`, to check that the id comes through intact and the link ends in "inbox/message?id=x".